The SettingsFlow factory, like its sibling provider factories, runs its null check through an opaque helper, i_2.e from package us. Its meaning is unclear to readers and tools. The factories should use the standard Dagger null-check for values returned by @Provides methods, so the generated code is readable and consistent.

Right now SettingsCoordinatorFactory wraps module.provideSettingsCoordinator in i_2.e, both in get() and in the static proxyProvide. Judging by where it sits, this is probably a not-null guard on a provides result, but its name says nothing about that. I'll swap in Preconditions.checkNotNullFromProvides from dagger.internal and import it in place of us.i_2. That is the call Dagger's own generated factories use. Behaviour should stay the same: the provided SettingsFlow is still returned, and a null still fails fast. I should confirm that i_2.e really throws on null and does nothing else.

The same replacement is going into the other coordinator factories and the ProviderFactory classes. Some of those also switch us.e_2 to dagger.internal.Factory, and this file already implements Factory. Once every caller has moved, the us helpers may have no users left. That still needs a look before they are deleted. A test should check that get() and proxyProvide return the module's instance, and that a null from provideSettingsCoordinator throws a NullPointerException.